The loan details screens no longer build against the current shared modules. The fragment base class, the loan debt status card binder and the amount formatting helpers have changed their signatures, so the overdue, repayment-received and overdraft fragments fail to compile. They need to build again and look exactly as before, with every amount still shown in rubles whatever currency the data carries.

Today OverdueFragment overrides a `layoutId` property from MvvmFragment. It calls `bindLoanDebtStateItem` with the named arguments `item` and `formatter`, and it formats the legal-terms amount with `formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))`. The shared code now expects `getLayoutResId()` as an override and `loanDebtStateItem`/`dateFormatter` as argument names. The amount helper I should use is `formatOptionalKopecksWithDefaults` in `ru.taltavia.qpay.shared.amount`, which needs an explicit import. I'm adapting the call sites rather than adding compatibility aliases in the shared modules. The same renames hit several fragments, and shims would only hide the drift.

The other loan fragments need the same treatment. RepaymentReceivedFragment also changes `headerCardClickListener` to `headerClickListener`, the `formatter` argument of `dateFormatter.format` to `format`, and the `LinkParams` arguments to `text`/`action`. The stray `androidx.fragment.compose.content` imports can go. Named arguments have to match exactly, and the forced RUB currency must stay at every call. I still need to check that the new formatter probably keeps the old optional-kopecks output. A test should pin the legal-terms string on the overdue screen and the ruble formatting of the amounts, so that a change in formatting defaults shows up.